The view models still depend on Square's AssistedInject library for their assisted factories. Several others build their factories without DI annotations at all. We want every view model factory generated by Dagger's own assisted injection support, so we can drop the separate library and keep one injection approach.

ChangePasswordViewModel has an AssistedInject constructor with a nullable assisted NotificationData that defaults to null. Its factory wiring uses the Square annotations. AssistedInject.Factory sits on the generic InternalFactory<T : ViewModel?>, while the concrete Factory narrows the type to ChangePasswordViewModel. Dagger's AssistedFactory has to go on an interface that names a concrete type, so I move the annotation from InternalFactory to Factory and switch the imports to dagger.assisted. I keep the constructor annotation name AssistedInject, now from the dagger package. InternalFactory stays as a plain interface, probably because callers use it generically.

The same move applies to the other view models. Some need AssistedInject added to a constructor that had no annotation, and some need Assisted on parameters such as TutorialViewModel's. Any module still binding the Square-generated factories probably needs a look, and the old dependency should be dropped. Dagger may object to the default null value on the assisted parameter, so that needs checking. A compile, plus a test creating the view model through the Dagger factory with a null notificationData, should pin down the change.